After I confirm a payment-calculation settlement and return to the to-do list, the list is not refreshed correctly. The confirmed item should disappear and the category count should drop by one. The list should show only the remaining items, the same way a fresh load would.

Right now, when the confirm screen returns to this list, the result handler clears listData and listDataBoolean. It then calls APIGetIndex_v2(shu) and also APIGetPayMoneyPageList(startDate1, endDate1). The index reload already refreshes the counts and, probably, the rows for the selected category. The second request races with it and loads the settlement page again, so the rows can end up mixed or doubled. I will drop the extra call and let the index reload drive the refresh alone, instead of trying to order the two requests. The index callback also reuses the shupan flags from the previous load. It never resets them, even when the result list is non-empty. Flags left set from before can make a category whose count has dropped to zero or less behave as if it still had items. So I clear shupan before the counts are parsed.

An empty index result still only closes the dialog and changes nothing. Separately, the item screen needs ConID. The adapter must pass it in the intent, and TreatmentListitemXialaActivity must read it, or the confirmation probably lacks the contract it applies to. A test should start with settlement rows S1 and S2, confirm S1, and hand the result back. It should then check that the rows are exactly S2 and that the label reads "回款计算确认(1)".